Pressing the big SOS button on the main screen only works while lone or home working already keeps the background hub running. Otherwise the request never reaches the hub, or the hub stops itself before the alert can activate. The button's countdown or active look is also guessed by the screen from the clock, so it can drift from what the hub actually did. An SOS from the screen must always raise the alert, and the button must show the hub's real state.

Today the main screen hands the activation to the hub with CallSubNew2. That call reaches svc_service only if the service is already running, so with no work mode active the press is lost. Even if the hub were started, check_terminate's _needed looks only at lone or home working, mandown, the TPA mode and alert_mode. While the alert is still pending, alert_mode is not yet active and activate_alert is ignored, so the hub can decide it is not needed and end before the countdown finishes. I plan three changes. The screen uses CallSubDelayed2 so the call starts the hub when needed. activate_alert counts as a reason to keep running. setAlertActivation(false) runs check_terminate after it cancels a pending alert, so a hub started only for that press does not linger. An active alert keeps the hub alive through alert_mode, and an active alert is still left running when activation is set to false. I still need to confirm that activate_alert is already false by the time the cancel path checks.

For the display, _big_button_mode currently computes the countdown from keydown plus alert_seconds_to_activate against the clock. It should read only what the hub set: mode 2 for any alert_mode other than inactive or pending, otherwise 1 if activate_alert is set, else 0. To keep the screen current, _show_notify_current also asks main_2 to run draw_ui. CallSubNew only reaches the activity while it is shown, so this costs nothing otherwise. Tests should check that, with only lone working on and no earlier press, a remote activation ends with alert_mode active and the XR01 text sent. They should also check that a button press reaches the hub.